Layout setup code in CategoryCardContent, and in many other composables, calls Updater.set_impl_2 to write the measure policy and resolved composition locals onto a new node. The call should go through Updater.set_impl, so every layout node uses the same, single updater setter.

Right now, after constructor_impl wraps the composer, CategoryCardContent writes the measure policy and the resolved composition locals through Updater.set_impl_2. The same two calls appear in AuroraComponentsKt, ComposeUtils, ThemeKt, the onboarding, home and browse screens, and others. I want all of them on Updater.set_impl, so there is one setter entry point instead of a suffixed variant that is unclear. I'm not keeping set_impl_2 as an alias, because a second name would let the two paths drift apart.

I have to find every set_impl_2 call site across the project, including ones in files I haven't opened yet, and confirm that set_impl takes the same (Composer, value, Function2) arguments. The composite-key-hash block stays as it is: it still writes only on insert or when the remembered value differs. A test should check that a first composition sets both the measure policy and the locals, and that recomposition keeps them.